The old stock search screen (SearchStockActivity) is not reliable when opened directly. After a user types a code, picks a match and later reopens search, the pick should be listed in the history by its name, and tapping it should open that stock's detail. Today the history rows are built in a shape that probably does not match what the history list and its tap handler expect, so the name may not show and the tap may fail. The market-tab job tests should also cover this old search.

Today the history is read back as three comma-joined strings: names, ids and types. Each is split, and the code builds a List<Map<String, String>> keyed by "name", "id" and "type". onHisItemClick casts the tapped item to Map, pulls each value out, trims it and calls startStockDetail. The trim is needed because the ", " separator leaves a leading space on every entry after the first. The history adapter probably binds Stock objects, as the result list likely does, but that still needs a look. If so, a list of maps either lays out without names or fails on a cast.

My plan is to build the history as Stock items instead of reshaping the adapter around maps. Each entry becomes new Stock(id, type) with its name set, so one type runs through search and history. The type has to be trimmed before Integer.parseInt, because of the same leading space. The click handler then reads getStockcode(), getCodeType() and getStockName(), still trimming the code and name. Once the maps are gone, the HashMap and Map imports are unused and can go.

The test goes into MarketPagesJobsTest as MKT-9, and the class comment needs to mention it. It starts SearchStockActivity directly and types 600571 into et_search. It waits until rv_search lays out 明澜软件, then clicks the first row and checks that the next started intent carries bundle_stock_code 600571. Then it builds a fresh instance and checks that rv_history lays out 明澜软件. That covers both the write to the history and the read back, including the name showing up. The test needs imports for RecyclerView and SearchStockActivity.